When the same user logs in for the first time from several sessions at once, the audit store can end up with more than one profile for that user, or with a login count lower than the number of logins. Concurrent first logins should produce exactly one user profile, and its login count should match the number of logins recorded.

In the repository, recordLogin lowercases the username, turns off auto-commit, and calls findUserProfile. If no row is found, it creates a new profile with a pseudonym. The code's own comment says two concurrent first logins for the same user can both see no row there. Both threads then take the insert path, so the result is either a duplicate profile or a lost count increment. I could try to fix this inside the transaction with an upsert or a unique constraint plus retry, but that depends on the database's behaviour and touches the schema. Making recordLogin synchronized serializes the lookup-then-write for each repository instance. That matches how the method is written now, and I'll update the comment to say so. The likely cost is that unrelated users' logins queue behind each other, which should be acceptable for login volume. Whether anything else writes profiles outside this method still needs a look.

The test should make the race actually happen. Six threads wait on a CyclicBarrier and then each call recordLogin for "carol" with distinct session ids. After every future completes, listUserProfiles(0) should return one profile whose loginCount equals six.